The learning-material screens are full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(TagsReadDetailTextView) itemView.findViewById(...)`. These casts are redundant now that the lookup method infers its return type. The IDE and lint flag every one of them as a redundant cast, which buries the warnings that matter. The casts also make the view binding in activities and view holders noisier than it needs to be. The favorites activity and its view holder, along with the sibling views and fragments that share the same item layout, should do their view lookups without these casts. Behaviour must stay exactly the same.

In the favorites activity's setup code, `editButton`, `deleteButton` and `recyclerView` are assigned from `findViewById` with explicit casts to `TextView` and `RecyclerView`. In the same method, `loadingView`, `emptyView` and `failView` are already assigned without casts. The `MaterialViewHolder` casts each child it fetches from `itemView`: the checkbox, portrait, nickname, ad, price, title, content and the three count texts. These casts date from when `findViewById` returned a plain `View`. Its generic form, `<T extends View> T`, infers the type from the field being assigned, so each cast is now a no-op that only draws lint warnings.

I will simply drop the cast and let inference pick up each field's declared type. I considered moving these screens to view binding, since one sibling activity already uses `binding.buttonBack`. That would mean layout and field changes across several screens, which is far more than removing warnings calls for. For the assignments to keep the same type check without casts, each field must be declared with its concrete view type, not `View`. The existing casts probably imply this, but I still need to check the declarations. I also need to check that the build targets an SDK level where `findViewById` is generic. The other classes that bind the same `m_*` item layout get the same treatment: the home learning view with its ad holder, the topic detail activity, the found view, and the detail fragment. This keeps them consistent.

Nothing about runtime behaviour changes. The same IDs resolve to the same views, and a wrong view type would still surface as a `ClassCastException` at the point of assignment. So there is no new logic to test. The check that matters is that the project compiles and lint no longer reports redundant casts here. It is also worth a quick manual pass through the favorites screen, covering edit, delete, fail-retry and list rendering, to confirm it behaves as before.